This helper still refers to project-local types (CoroutineErrors, ValueState and Objects2) where the surrounding code now uses the standard Kotlin and Compose types for the same roles. Because of that mismatch, values flow between this helper and its neighbours only through casts that no longer line up, and callers that expect Compose state objects get an unrelated type back. The helper should speak the same types as the rest of the camera UI code, with its behaviour unchanged.

Today the kind-3 constructor takes a CoroutineErrors, stores it in primary, and createExtractor casts primary back to CoroutineErrors to call loadConstructor. A ClassNotFoundException sets the AtomicBoolean in secondary, so later calls return null without retrying. getCurrentValue casts the LazyValue's content to ValueState. areEquivalent maps both arguments through the KeyMapper and compares them with Objects2.areEqual. The other files are already switching their imports to MutableState from androidx.compose.runtime and Intrinsics from kotlin.jvm.internal. This helper is one of the places still left on the old names.

I am retyping those spots rather than adding adapters. A wrapper that converts between ValueState and MutableState would keep two names for one concept and add a layer that every caller has to remember. So the constructor parameter, the cast in createExtractor and the comparison in areEquivalent move to Intrinsics, and getCurrentValue returns MutableState. The loadConstructor call has to resolve on the new parameter type. That needs a check, because it is not a member I would normally expect there. The catch path and the flag logic stay exactly as they are.

Every caller of the kind-3 constructor and of getCurrentValue has to pass or accept the new types, so I will sweep for them, probably alongside the other files being retyped. Tests should pin down three things. Equivalence must still treat two keys that map to equal (including both-null) values as equivalent. A missing class must set the flag once and yield null on every later call. getCurrentValue must hand back the same object the lazy value holds.